The image pre-print screen still calls shared helpers by names that no longer match the rest of the app. It uses the old image picker utility for album picks, camera capture and activity results. It overrides a setup hook whose name differs from the one the base activity calls. It also asks the device manager to connect through an outdated method name. Other editing screens are being moved to the shared names at the same time. This screen needs the same update so it builds, its setup code actually runs, and picking, capturing and connecting behave as before.

Right now this activity starts picks through `ImagePicker.getInstance()` in four places. Two are `startSingleImagePick` calls, one for the first pick and one for the later replace flow when `position == 0`. The other two are `startCamera` calls, each made once the permission callback reports `flag` as true. Each of these passes an anonymous `ImagePicker.PickListener` whose `onImagesPicked(List<String>)` logs the paths and carries on with decoding and compression. `onActivityResult` sends request codes 1001 and 1002 to `ImagePicker.getInstance().handleActivityResult`. Code 188 goes to `CommonUtil.onSelectorResult`. The print popup handles `position == -1` by calling `DeviceManager.getInstance().showConnectDevice`.

The picker utility is now `ImagePickerHelper`, with the same singleton accessor and a nested `PickListener`. The device manager's connect entry point is now `showConnectPrompt`. The other activities moving alongside this one show the pattern. The tattoo splicing screen replaces `openDeviceList` with `showConnectPrompt`, and every screen swaps `ImagePicker` for `ImagePickerHelper`. The base activity's setup hook is now `initData(Bundle)`. This screen overrides `setupView(Bundle)`, and the siblings override `initActivity`, `setupViews` and `initView`, so each screen spelled the hook differently. With `@Override` on `setupView`, the build fails once the base class has only `initData`. The ImmersionBar and view setup in that method would never run if the annotation were missing, so renaming the override matters for behaviour and not only for compiling.

I could leave a thin `ImagePicker` class that forwards to the helper, or keep `setupView` as an extra method that calls `initData`. Both leave two names for one thing, and the sibling screens are moving straight to the new names. So I rename the import, every call site and the listener type in place, and rename the override itself rather than adding a bridge. The method bodies stay the same: the decode, scale, size-check and compress steps are untouched, as is the permission wrapping through `CommonUtil.requestAlbumPermission`.

The listener here keeps `onImagesPicked(List<String>)`, while the tattoo splicing screen's listener takes `List<File>`. I'm not changing the parameter type in this screen. Before I rely on it, I still need to check which signature `ImagePickerHelper.PickListener` actually declares, because a mismatch only shows up at compile time. The activity-result routing has to stay exactly as it is: 1001 and 1002 go to the helper, 188 goes to the selector handler and then applies the existing RESULT_OK and null-data check, and 1010 keeps its device-connection handling. The code comment above that block still says the codes are "passed on to ImagePicker", which now reads loosely.

Other screens need the same treatment, and several already appear in this change. Anything else that still imports the old picker, overrides an old setup name or calls an old device-manager method will break the same way. A project-wide search for `ImagePicker.`, `showConnectDevice` and `openDeviceList` is worth doing before I call this done. The popup branches that use `isCurrentA40Series` and `isNewModelDevice` stay as they are.

For testing, the first check is that the screen builds and that opening it runs `initData`, which shows up in the title bar and status-bar styling being applied. Beyond that, a test should confirm three things. An album pick and a camera capture, both on the first pick and on the replace path, deliver paths into the same processing as before. Results with codes 1001 and 1002 reach the helper's `handleActivityResult`. Choosing position -1 in the print popup opens the connect prompt.